The footer layout's method for setting the footer text's bottom margin ignores the value passed in and always applies a fixed 4dp. Callers who ask for a different spacing get 4dp anyway. The margin should follow the caller's value, given in dp.

The method takes a bottom argument, but the code never reads it. It fetches mTvFooter's layout params, casts them to LinearLayout.LayoutParams, and calls setMargins with a bottom margin of ClickUtils.dp2px(App.getInstance(), 4f). It then reapplies the params and returns the layout so calls can be chained. So every caller gets the same 4dp gap, whatever it passes. The fix is to feed bottom into dp2px in place of the literal 4f. The comment should then say the argument is in dp, converted to pixels.

I am keeping the dp conversion rather than treating bottom as raw pixels, because it matches how the old fixed value was computed. The type of bottom needs a look to make sure it fits dp2px's parameter. Left, top and right stay at 0, and the cast still throws if tv_footer's parent is not a LinearLayout. Existing callers that relied on the value being ignored probably need checking. A test should pass a value and confirm the bottom margin equals its dp-to-px conversion, not 4dp.